The ChecklistApi interface declares getChecklists with a result type from kotlinx.coroutines.flow that has an unclear name, c_2, rather than Flow. Because of this the Kotlin repository that returns a Flow of checklist events does not line up with the interface. The interface should promise a Flow of EventResponse lists of MergedChecklist so implementations and callers compile against it.

Today ChecklistApi is a Java interface written in suspend style. Each method takes a trailing Continuation and returns Object. For getChecklists the continuation is typed with c_2 imported from kotlinx.coroutines.flow. That name is unclear, and it is not the Flow that ChecklistRepository's suspend override returns. A Kotlin suspend function returning Flow<X> corresponds to a Continuation<? super Flow<X>> parameter. So the fix is to import kotlinx.coroutines.flow.Flow and use it inside the continuation's bound. I'm not turning the interface into Kotlin: the rest of the interface already uses the continuation form, and getChecklist works as it is.

The Kotlin side has to match. Its overrides should take non-null String for the ids, as the Java platform types allow. Its unclear import aliases b and r need to point at real operators, catch and onCompletion. Its remote calls need the extra refresh argument, which is probably false. ChecklistHistoryViewModel calls getChecklists with named arguments, endTime and filter. Those should become positional arguments, with a null start and a false refresh. ChecklistItemsHolder is also becoming abstract and no longer internal, and its doc comment still says it is sealed, so that comment needs a look.

The main check is that the module compiles with ChecklistRepository implementing ChecklistApi. A test should collect getChecklists through the interface with useCache false. It should confirm that the remote flow's events arrive unchanged.